The six cached-referential loaders (bike types, categories, countries, enhancements, entities, medals) open the default Realm and start an asynchronous transaction to read the cached options, but the instance is closed as soon as the transaction is scheduled, before the work finishes. As a result, cached values may never reach subscribers at startup, or completion callbacks may be dropped, so screens that need these referentials stay empty until a network refresh. The cached data should be reliably read and delivered every time, whether or not the network is reachable.

Each of the loadCached* methods gets the default Realm from realmConnection.getDefaultRealm() and, when it is not null, wraps the call to realm.executeTransactionAsync in Kotlin's use. That is the bug. use closes the Realm when its block returns, and the block returns right after the asynchronous transaction is queued, not after it runs. Realm delivers the result and callbacks of an async transaction through the instance that started it, so closing that instance straight away probably cancels the pending task or drops its callbacks. The comment in loadCachedBikeTypes says the transaction body runs on a Realm background thread and pushes the cached value into the subject there. Cutting the life of the calling instance short makes that emission unreliable.

The fix I want is to keep the null check and stop closing the Realm in these methods, replacing use with let in all six. A tempting alternative is to close the instance from the success and error callbacks. But that spreads lifecycle handling across six near-identical blocks, and it assumes nothing else shares the default instance. getDefaultRealm may hand out a shared or reference-counted instance, so how realmConnection manages its lifetime still needs a look before any closing logic goes elsewhere. Leaving the instance open here matches the asynchronous nature of the call. The transaction bodies, queries and subject emissions stay as they are.

Edge cases: a null Realm still skips loading, exactly as before. All six loaders have to change together, or some referentials would keep failing. A test should trigger each loader against a populated Realm and assert that the matching subject receives the cached values. It should also confirm that the Realm is still open after the call returns, and that nothing is emitted when getDefaultRealm returns null.